There is no way for a player to get back to where they last died, or to their respawn point, on purpose. The wanted outcome is a new themed item, "last_affairs". Holding it in use for its full duration sends the player to their last death spot. A sneak use switches the target to the respawn point. This makes recovering dropped gear or getting home a deliberate, one-use act.

The registry already lists themed items through themeItem, either as plain relics or with their own item classes such as PhosphophylliteItem and SwordAndLanternItem. Only an item with custom behaviour can do this job. So I am adding a LastAffairsItem class in the item package and registering it as LAST_AFFAIRS beside the other relics, next to PHOSPHOPHYLLITE. A plain relic could not hold the use-duration logic. Putting it through themeItem probably means it picks up the same tab and model handling as its siblings. I still need to check that the lang and model resources get the "last_affairs" entries.

The behaviour belongs in the item class: the use duration, the finish-using step, the sneak toggle between death point and respawn point, and using up the stack. The test should pin the main path. Record a death at 300 64 -40 and respawn. Move to the origin, hold the item in use, and tick its full getUseDuration. The player should then stand at the block-centred death position, which the test expects as 300.5, 64, -39.5. The slot should be empty and REVIVAL should be applied. After that, the test restores the slot, the effect and the position. Edge cases to handle are no recorded death and a death in another dimension.